In ProbeFive2, and in the sibling probe classes built the same way, every runCase method copies its output string into a local phaseLabel, uses it exactly once to print, and then drops it. The extra variable adds nothing except noise and an extra line in each method. I want each case to print its string directly, with behaviour unchanged: the same text, the same order, the same arithmetic locals. This keeps the probe classes short and uniform across the whole set.

Right now each runCase in ProbeFive2 computes one or two int locals from small literal expressions, such as (1 | -4) & 1 or -8 % (0 ^ 6). It then assigns a fixed lowercase string to phaseLabel and passes that to System.out.println. phaseLabel is never read again or reassigned, so it is only an alias for the literal. The sibling classes ProbeTwo2, ProbeSix2, ProbeFour2 and ProbeSeven2 follow the identical pattern, so the same tidy-up applies there too, and probably to the other probe files.

The simplest fix is to inline each literal into the println call. I could instead pull the strings into constants or a shared helper that prints a label. That would add structure the cases don't need, and it would move the text away from the case that prints it. I am leaving the int locals and their explanatory comments alone. They are unused as well, but their expressions and the notes about sign and remainder look like the actual subject of each probe, so removing them would change what the code is about. I copy each string exactly as it is and do not interpret it.

Edge cases are minimal. The strings are plain literals with no escapes, so inlining them cannot change the printed text. A test should capture stdout for each runCase and check that it prints the same single line as before, with the same text. It should also confirm that the files still compile with the arithmetic locals unchanged.